Each test step helper (sign-in, wall, shell, assess, org tools, profile, social, course page) has its own identical copy of the loop that runs the main looper until a condition holds, with a 15-second timeout. We want one shared implementation, so the timeout and polling behaviour are defined in one place and cannot drift apart.

Today every step class's until(BooleanSupplier) does the same thing. It checks the condition, fails with "timed out waiting for the app" once 15 s have passed, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and turns InterruptedException into an AssertionError. TestServer is already the shared test-support class that most areas' steps use, and it already has a similar polling wait that throws AssertionError. So I put a public static until there. I throw AssertionError directly instead of calling JUnit's fail. The result is the same, since fail throws AssertionError too, and TestServer does not need to import it.

Each step class keeps its own until and forwards to TestServer.until. That way the existing callers don't change. The signin, assess and course-page versions still idle the looper once more after the condition holds, and I keep that. The step classes need a TestServer import where they don't already have one, and the fail and Looper imports that are no longer used should go. The existing scenarios are the test: they should pass as before, and a condition that never holds should still time out after about 15 s.